Constructor parameter checks in RecordingsViewModel call a short, opaque Intrinsics.e helper. The codebase is moving to the readable Kotlin runtime names, such as checkNotNullParameter. Make these checks use that name too, so the code reads consistently and can be followed by anyone who knows the runtime.

Today the RecordingsViewModel constructor guards its three parameters, recordings, profiles and watchProgressRepository, by calling kotlin.jvm.internal.Intrinsics.e with the parameter name as the message. Other places already call Intrinsics.checkNotNullParameter, and the same cleanup is going through other classes: e becomes checkNotNullParameter, and short Composer calls become getSkipping, skipToGroupEnd and consume. So this file sits oddly next to them. Why e has this name is unclear. It is probably the same null-parameter check, given the name-string argument and how it is used elsewhere.

I'll switch each of the three calls to checkNotNullParameter and keep the same argument strings and order. I'll leave the field assignments and the "local" initial-state comment alone. I am not adding a wrapper or a local helper, because the runtime name is the one readers know. Behaviour should stay the same. A test could build the view model with a null repository and check that it throws, with the parameter name in the message.